The inspiration gallery view model casts `gallery.state.value` to `InspirationGalleryState` each time it reads the current search text. The state flow's type already guarantees this, so the casts are just noise. Remove them so the code reads plainly, with behaviour left exactly as it is.

In `InspirationGalleryViewModel`, both `setPresentation` and `stopPresentation` read `gallery.state.value` and cast it to `InspirationGalleryState` before taking `query.search`. The casts are probably redundant, meaning the flow is already typed with that state. If so, each cast is a no-op that hides the real type and would survive a later type change without complaint. I'll confirm that `gallery.state` really exposes `InspirationGalleryState`, because if it is wider, dropping the cast won't compile. Nothing else in the view model needs to change.

This is a pure cleanup and I'm not changing any logic. Preview preparation is still cancelled only when the search text differs. `stopPresentation` still passes the current search, so only deactivation happens while the download is cancelled. Existing tests for "same search doesn't cancel previews" and "stop cancels download only" should keep passing unchanged. The same kind of redundant cast is being dropped in a couple of other places alongside this.